The school list map screen has three problems. Every location update snaps the map back to the device's position at zoom 13, so a user who pans or zooms away gets pulled back repeatedly, and each snap starts a new search. The point used as the map centre for searches is off, because the view's own offset on screen is added on top, so schools are looked up around the wrong spot. And the screen's key handler consumes every key, not just Back. The map should centre once on the first fix, search around the true centre, and leave other keys alone.

At present, onLocationChanged in the location listener calls map.moveCamera twice on every fix with error code 0: once to zoom to 13 and once to move to the device's latitude and longitude. Its comment says this triggers onCameraChangeFinish and a new search. With continuous locating, every fix overrides the user's pan and zoom. I'll add a boolean field, cameraCentred, and move the camera only while it is false, setting it true on the first successful fix. I'll keep passing every fix with error code 0 to locationChangedListener so the position marker still updates. A fix with a non-zero error code doesn't set the flag, so the first good fix still centres the map. The flag is an instance field, so a recreated activity centres again, which seems right.

getCenterLatLng adds mapView.getX() and getY() to half the width and height. Projection.fromScreenLocation probably takes coordinates relative to the map view itself, so a map placed 200 px down gets a centre point 200 px too low. I'll drop the offsets and use half the width and half the height on their own. Integer division is fine at pixel precision.

onKeyDown returns true for every key code, which swallows volume keys and any other key. I'll return true only inside the Back branch after closeDialogOrFinish, and hand every other key to super.onKeyDown. Tests should check three things. Repeated location callbacks move the camera only once. The LatLng from getCenterLatLng matches the visual centre of a map view with a non-zero top offset. Back closes an open popup before finishing the page, while other keys are not consumed.